Section providers such as the admin activity log's need a controller they can ask to build a surface's section list. EnforcementController does not fit that role, so screens driven by it cannot hand it to these providers. It should serve as one, building lists the same way it already does.

Today EnforcementController is a standalone class. Its createBuilder turns a context, a SectionFactory2 and a model into a section-list builder through SurfaceSectionList.builder. Providers like ActivityLogSectionProvider now hold a SectionsController, which declares an abstract buildSection with that same signature and exposes itself through its factory field. Since EnforcementController does not extend SectionsController, it cannot be passed to them.

I'll have EnforcementController extend SectionsController and implement buildSection by delegating to createBuilder. That way there is one code path, and any subclass that overrides createBuilder still governs buildSection. The other choice, renaming createBuilder, would break the callers that already use it. withSection and the rest of the class stay as they are. A test should check that buildSection returns what createBuilder returns for the same arguments, and that factory refers back to the controller itself. Subclasses of EnforcementController probably need a look, in case one already declares a member named buildSection or factory.